Across the app, view visibility calls use raw integers, such as setVisibility(8) and setVisibility(0), and comments explain what each number means. Calendar fields and layout orientations are passed the same way. This is hard to read and easy to get wrong. The wanted outcome is for every such call to use the named Android and Java constants instead, so the code explains itself without those comments.

In SpecificAccountBindingActivity, hideLoading hides the loader layout with setVisibility(8) and shows the toolbar with setVisibility(0). showLoading does the reverse. A comment there says that 8 is View.GONE and 0 is View.VISIBLE, and also that the toolbar and the loader are never shown together. Other screens follow the same pattern: ClaimsView's hideLoading and showLoading, ChangeEmailActivity, the hide and show helpers in ViewVisibilityKt, and CreditDetailFragment. Raw values also show up as calendar.get(2) and calendar.get(1) for the month and year, and as 1 for the LinearLayoutManager orientation. I'm replacing every literal with its constant: View.GONE, View.VISIBLE, Calendar.MONTH, Calendar.YEAR and LinearLayoutManager.VERTICAL. Each constant has the value its literal had, so behaviour does not change.

I'm dropping the comments that only translated the numbers. I'm keeping the ones that say something else, such as the toolbar and the loader never showing together, and GONE giving up layout space. View also needs to be imported wherever it isn't already. That still needs checking in this activity, and Calendar and LinearLayoutManager need the same check in the claims screen. The CreditDetailFragment comment on flag 33 goes away, and Spanned gets imported there, probably so the span flag can use the named constant too. The existing behaviour checks should still pass: toggling loading shows exactly one of the loader and the toolbar, and claims are grouped by month and year. No new test is needed beyond compiling.